Several members of MainApplication have names that misstate their purpose. sessionFlag and loginListeners actually track whether mobile ads have finished initialising. billingListeners carries the result of the install flow, not billing. A local in the profile-image migration is just called v. These misleading names make the ads and install code hard to follow, and they should describe what each one really holds.

Right now sessionFlag is set to true, and loginListeners gets true published, once MobileAds initialises in MainActivity. The banner setup reads the flag or waits on those listeners. billingListeners is published from InstallAwareActivity's request code 2390 with whether the result was RESULT_OK. PhotoPickerFragment observes it and offers the install dialog on false, but names the value oneEuroDonated. None of this is about sessions, login or billing. I'll rename to isAdsInitialized, adsInitializedListeners and installListeners. Renaming is better than adding comments everywhere, because the names leak into every caller. In the one-time profile image migration, v becomes storedImage, and the logic stays the same.

This is a pure rename, so behaviour must not change. The types stay QueueEventListeners<Boolean>, and publish and observe are called at the same points. Every reference has to move together: MainActivity's ads init and banner code, InstallAwareActivity, PhotoPickerFragment, and PurchasesTest, which observes the install listeners. Other references probably exist and need a search. The existing install-flow test should keep passing unchanged apart from the name.